The test comments in ObroTorFragmentTest still point at "Job" numbers: Jobs 50, 51, 55 and 56. The same holds for the other UI tests across the suite. Those numbers mean nothing to anyone reading the code now, and they go stale as soon as the list they came from changes. Each comment already says what the scenario does in plain words. Please drop the job references so every class and test comment reads on its own and describes only the behaviour it checks. No test behaviour should change.

In ObroTorFragmentTest, the class KDoc begins "Jobs 50, 51 and 56:". Several test comments also lead with a job tag: "Job 50 from the home bar", "Jobs 56 and 55", "Job 51" twice, and "Job 50" on the Google Play pack test. After each tag comes a full sentence describing the scenario, such as the home bar's Store button opening the store or Razorpay's checkout ending unpaid. The number adds nothing the sentence doesn't already say. It only ties the comment to a list the reader can't see.

My fix is to strip the prefix and capitalise the first remaining word. The words before the colon matter in places. "Job 50 from the home bar:" becomes "From the home bar:", so the qualifier stays. In the other test files that change alongside this one, "Job 33's other way" needs an actual rewording to "The other way to challenge". Otherwise it would be left with no subject. I looked at keeping the numbers in some other form, such as a tag or annotation. I decided against it because nothing reads them. A comment that describes the behaviour is the documentation a maintainer actually needs.

Some edge cases need care. Comments that named several jobs ("Jobs 56 and 55", "Jobs 33 to 37") should keep their full description, with nothing dropped along with the number. Lines that wrap must stay readable, and I'll check that no sentence now starts oddly. The same cleanup runs through the game-screen, avatar, home-feed, meme-draft, challenges and room-invite tests. I'll grep the whole test tree for "Job " afterwards to catch any left over. These are comment-only edits, so no new test is needed. The existing suite should compile and pass exactly as before, and that is all there is to confirm.